When Android recreates FeedbackPersonInfoFragment, for example after a configuration change or after the process is restored, it loses the isEdit value it was created with. The fragment falls back to the default, and an editable phone field can become read-only. The flag needs to survive recreation, as it should for AntifakeInfringementProductFragment and AntifakeInfringementInfoFragment too.

FeedbackPersonInfoFragment takes isEdit as a primary constructor parameter with a default of false. The FragmentManager rebuilds fragments through the no-argument constructor, so a restored instance always gets false, whatever the caller passed. The arguments Bundle is saved and restored with the fragment. The fix is to write the flag into arguments from a secondary constructor and read it back through a getter, keeping false as the fallback when there are no arguments.

I keep a constructor taking isEdit so callers that pass it positionally still compile. A caller that relied on the default and passes nothing now hits the empty primary constructor, which still means false. I could add a newInstance factory, but that would make every call site change. The two antifake fragments have the same flaw, so they get the same treatment with the same "isEdit" key. A test should recreate the fragment built with true and check that the phone field is still editable.